The simpleUpdate method of FieldDataToColumns throws ComponentException with bare numeric literals 1 through 4 as error codes, even though the class already publishes named error-code constants for these conditions. Readers have to rely on a doc comment to map numbers to meanings, and the constants and the throw sites can silently drift apart if either is edited. The throws should carry the published error codes directly, so the codes callers receive are the declared ones and the doc comment no longer needs to explain the mapping.

Right now simpleUpdate raises ComponentException with the literal codes 1, 2, 3 and 4 for four distinct failures: required properties not set, data collection not found, data array not found, and array not two-dimensional. The class declares public int constants near the top, and E_PROPERTIES_NOT_SET is visibly 1. The Javadoc on that block tells the reader that the literals thrown in simpleUpdate correspond to these constants. That is exactly the weakness. The link lives only in a comment and in the order of the numbers, and nothing in the code enforces it.

I'm replacing each literal with its named constant: E_PROPERTIES_NOT_SET, E_INVALID_DATA_COLLECTION, E_INVALID_DATA_ARRAY and E_ARRAY_NOT_2D. I still need to confirm that the last three hold 2, 3 and 4 in that order, so the value each throw carries stays the same and callers that compare against numbers see no change. Once that holds, the Javadoc note about literals is obsolete, so I'm trimming it to say these are the error codes thrown by simpleUpdate. I'm not introducing an enum or a new exception subtype. The public int constants are already the published interface, and changing their type would break callers.

The messages, the conditions and the order of the checks stay untouched. A test should drive each failure path, including a field with no matching collection, a missing array index and a non-2D array, and assert that the exception's code equals the matching constant.